The deposit replenish screen does not parse the design's button colour through the same helper that the rest of the app uses. DispatchLambda2 calls parseColorOrNull on ColorParser.CurrencyFormatter, an oddly named holder, while other screens call BankUtils.parseColorOrNull. The replenish button's enabled state (valid amount) and disabled state (amount below the minimum or above the balance) should take its colour from that shared helper. That way every screen turns the configured button colour into a tint the same way, and a future change to colour parsing covers this screen too.

In DispatchLambda2, each branch of the deposit replenish state handling calls applyButtonState on OpenedDepositReplenishFragment. The valid-amount branch passes true. The CurrencyAmountItem branch (minimum amount error) and the CurrencyBalanceItem branch (maximum amount error) pass false. In every branch the last argument is the fragment's design button colour, parsed by ColorParser.CurrencyFormatter.parseColorOrNull. It is unclear why a colour parser sits under a currency-formatter name. Other callers across the project are moving to BankUtils.parseColorOrNull and to one applyButtonState signature, so this file is the odd one out.

This file is Java and calls into Kotlin, so the shared helper's companion has to be reached explicitly, as BankUtils.Companion.parseColorOrNull. The Kotlin callers can write BankUtils.parseColorOrNull. I could annotate the helper with @JvmStatic so Java can call it without the companion. That changes BankUtils, though, and I want to avoid that here, so I use Companion. Before switching, I need to confirm two things. First, that BankUtils' companion really exposes parseColorOrNull with the same contract: it takes a nullable string and returns a nullable colour. Second, that it returns the type applyButtonState expects for its colour parameter. If it returns a different boxed type, the Java call will not compile.

Edge cases stay as they are. A missing design or a missing buttonColor still passes null into the parser, and the parser should still return null, which presumably leaves the button's default style. I also need to confirm that an unparseable colour string gives null rather than throwing, as I expect the old helper did. The enabled/disabled booleans, the setAmountError messages and the min/max error string formatting do not change. Once nothing refers to ColorParser.CurrencyFormatter.parseColorOrNull, it may be dead and can be removed, but I'll search for other uses first.

A test should check three states on the replenish fragment. A valid source enables the button with the design colour applied. A CurrencyAmountItem disables it and shows the minimum amount error with the formatted amount and currency code. A CurrencyBalanceItem disables it and shows the maximum error. Each case should be run once with a null design and once with an invalid colour string, to confirm null handling.